The media list screen mishandles responses when requests overlap. If a pull-to-refresh and a load-more are both in flight, each response is treated as whatever kind of request was started last, so data lands in the wrong place. Also, a failed load-more leaves the paging offset advanced, so the next attempt skips a page. Each response should be handled by the request that produced it, and a failed page should be retried.

Right now the success and failure callbacks in MediaViewModel read the field refreshStatu when the response arrives. That means two overlapping requests are both handled as the latest kind. A load-more response could go through showInitListView or showRefreshView, and a refresh result could be appended through showLoadMoreView. The fix is to copy refreshStatu into a final local before subscribing and branch on that local in both onSuccess and onFailed. The existing comment says the opposite, so I'll rewrite it to describe request-time behaviour. I'd rather not cancel the earlier subscription, because that changes user-visible behaviour more than a local snapshot does.

On failure of a load-more I also need to undo the offset step. I assume locationCount is advanced by 20 before a load-more request goes out, but I still need to check where that happens. I'll snapshot locationCount as well. I only roll it back to location minus 20 if the field still equals the snapshot, so a newer request that already changed the offset isn't overwritten. A test should start a refresh and a load-more, resolve them in reverse order, and assert that each goes to the matching view method. It should also fail a load-more and check that locationCount returns to its previous value, but is left alone if it changed in the meantime.